The mini music player mishandles three things. Its AudioTrack is always set to volume 0, so local playback is silent whatever volume the caller asks for. setVolume crashes on devices whose locale uses a decimal comma, such as German. And a seek after a track has finished does not play again: the player reports PLAY but never reaches a new end. Volume should reach the track, capped at 0.8, and be muted only when local playback is off or a call is active. Rounding should work in every locale, and seeking after the end should replay.

Right now doSetVolume works out a clamped value v when local playback is on and no call is active, and then ignores it and calls mAudioTrack.setVolume(0.0f). Whatever the user sets, the track is silent. setVolume rounds with new DecimalFormat("#.##") under the default locale and parses the result back with Float.valueOf. Under Locale.GERMANY, 0.456 formats as "0,46", and that parse probably throws. seek moves the extractor but leaves sawInputEOS and sawOutputEOS set. After the stream ends, the play loop comes back with nothing to feed or drain, so no second end arrives. The current test even pins that: it seeks to 0.5 after the end and expects getMusicTsMs to be -1.

In the player, I pass v to the track and add an else branch that forces 0 when enableAudioTrackPlay is false or isInCall is true. I build the DecimalFormat with US symbols. That keeps the existing round-and-parse shape, which is less churn than replacing it with Math.round arithmetic. I clear both EOS flags right after seekTo so the loop starts again. Keeping the headset proxy and the phone state listener as fields is a side change in the same file.

The test has to watch the value that actually lands on the track, not just the callback. The callback already fired with the right value while the track stayed at 0. I read mAudioTrack from the player by reflection and then mLeftVolume from PlayerBase. That ties the test to framework internals, probably through the test runtime's framework classes, but there is no public getter. With it I check several cases. A volume set before any track is applied when the track is created. A later change to 0.3 takes effect. A volume of 1 is capped at 0.8. With local play turned off through MUSIC_LOCAL_PLAY false, the track reads 0 even though the volume callback still reports 0.5.

For the locale case, I call setVolume once under Locale.GERMANY and put the old default back in a finally block, so other tests are not affected. I still expect getMusicVolume to be 0.46. For seeking after the end, I drop the -1 assertion and seek to 0 instead of 0.5. I keep the state sequence 1, 2, 1 and wait for a second "end" event for the same path. That shows feeding and draining really start again, rather than only the state flag.